The name and description setters in the installation-element classes declare a local `CCCadena cadena` from `getCCCadenaMulti()` on every loop pass and never use it. This is dead code that clutters the loops and draws unused-variable warnings. It should go, and behaviour must stay exactly as it is.

In CCTerminalGrifo, the loops in the name setter and the description setter each fetch `nombre[i].getCCCadenaMulti()` or `descripcion[i].getCCCadenaMulti()` into `cadena`, then ignore it and pass the whole element to `addNombre` or `addDescripcion`. The comments beside those calls already say that the CCCadenaMulti overload keeps text and language. So the local is leftover and misleads a reader into thinking the plain-string form matters here. One option is to route `cadena` into a call. That would drop the language, which the comments say is kept, so I just delete the declaration.

The getter probably has no side effects, but I still need to check that before removing the call. The same pattern repeats across many sibling classes (CCSistema, CCFiltro, CCLampara, CCTuberia and others), so they get the same cleanup. A test should confirm that setting names and descriptions still stores each entry with its own language, and that empty arrays behave as they did before.